When the automatic audit processes a 2B confirm-receipt message, it calls the B2B sale state machine with the invoice-order business model. For B2B sales orders the confirm-receipt step should run under the inside-sales-order business model, so the right state transition happens.

In the 2B confirm-receipt branch of the auto-audit processor, I build a DgConfirmReceiveOrderReqDto from the message's order id. I then call dgB2BSaleStatemachineHandle.confirmReceiptGoods. The first argument is DgPerformOrderBizModelEnum.INVOICE_ORDER.getCode(). That biz model code probably decides which state machine configuration handles the event. The order here is a B2B sale handled by the B2B sale state machine, so the invoice-order model is probably the wrong one. With it, the receipt confirmation may fail or be routed to the invoice flow. RestResponseHelper.checkOrThrow would then surface that failure.

The fix is to pass INSIDE_SALES_ORDER.getCode() instead, leaving the DTO and order id untouched. It's worth checking that the other branches in this switch that use this handle pass a biz model matching their own order type. A test should feed a 2B confirm-receipt message and check that confirmReceiptGoods receives the inside-sales-order code along with the order id.